In MenuScreen, the helper that drawScrollingText uses to correct for '#' markers is called countItems. Its own comment says it returns the width the '#' markers take up in a string, not a count of items. The name misleads anyone reading the scrolling-text width calculation. It should be renamed so the name says what the helper measures, with no change in behaviour.

The static helper under the comment "width taken up by the '#' markers in the string" walks the text with indexOf("#") and returns a short. Its only caller here is drawScrollingText, which subtracts that value from GameContext.stringWidth(text). It then compares the result against 320 - x - rightPad to decide whether to scroll. The name countItems suggests it counts list entries, so that subtraction looks like a width minus a count, which hides why it works. I'll rename it to markerWidth, matching the comment, and leave the body alone. The public static signature and return type stay the same.

Because the method is public static, other classes may call it, including GameCanvas2, which extends MenuScreen. I still need to search the project for every use and update each one, or the build breaks. I'm renaming instead of adding a wrapper so the old, misleading name doesn't linger. This is a pure rename, so a test only needs to confirm that drawScrollingText scrolls text containing '#' markers exactly as before.